The activity for setting a password during registration keeps its result in a field called `recharge_flag`. The name has nothing to do with registration. Anyone reading the code that runs after the request, the part that decides between the "用户注册成功" and "用户注册失败" dialogs and whether to open the main screen, has to work out what the flag means. The activity for resetting a password has the same misleading name. The field should be named for what it records, in both places, and behaviour must stay exactly as it is.

In RegisterSetPasswordActivity, `recharge_flag` is a Boolean field that starts as true. It is set to true again just before the OkHttp post. `onError` sets it to false, and `onResponse` sets it to whether the "Code" in the response equals 0. A delayed Runnable then reads it to choose the success or failure dialog. A second, nested delayed Runnable reads it again to decide whether to start MainContentActivity. So in practice the field means "registration succeeded". The word "recharge" probably came from copying the pattern from a top-up screen. It tells a reader nothing true about this field.

I'll rename it to `registerSuccess` and update every place it is assigned or read: the declaration, the reset before the request, both callbacks, and both checks in the Runnables. SetPassWordActivity uses the same pattern with the same name, so I'll give it its own meaningful name, `setPasswordSuccess`, instead of sharing one generic name across both screens. The field keeps its boxed Boolean type, its initial value and every assignment. Only the identifier changes.

I considered fixing the timing race at the same time, since the Runnables read the flag after a fixed delay whether or not the callback has run. I'm leaving it alone because that is a behaviour change and would blur a pure rename. There are no tests to update. The useful check is that the project still compiles and that no reference to `recharge_flag` remains in either activity. I still need to check whether any other activity uses the same name before I call the cleanup finished.